The request-handler abstraction in the lighter backend, which is referenced as RequestKind, is being renamed to DataProvider. The logging wrapper that logs each response before the handler parses it still depends on the old type. It must accept the renamed type so the backend keeps compiling and behaving the same.

LogResponse stores a requestId and a handler typed as RequestKind, and it takes both through its package-private constructor. Per its doc comment, it logs each response before the handler parses it. The abstraction in the request package is moving to the name DataProvider. Sibling classes need the same retyping: LogRequest, ConditionalSend and DeferredTask all hold a RequestKind field or parameter.

For this file, the fix is to swap the import and retype the field and the constructor parameter. Nothing about the logging or parsing flow should change. I am not adding an alias or adapter, because every user lives in the same package and moves together. Whatever constructs LogResponse probably needs a look, to confirm it now passes a DataProvider.

LogRequest needs a cast of pending when it calls chainResult, so the renamed type's signature may differ slightly. I still need to check the methods LogResponse calls on the handler. A test should pin down that the response is still logged with its requestId and then handed to the handler unchanged.